In the shop product list, scrolling to the bottom can request the same next page several times. Each scroll event at the bottom bumps the page index and fires another request before the previous one returns. Pages get skipped or duplicated in the list. Only one page request should be in flight at a time, and a new one should be allowed only after the current one ends, whether it succeeds or fails.

The RecyclerView scroll listener checks whether extent plus offset is at least the scroll range. If isGoEnd is false, it increments pageIndex and calls presenter.loadGoodsList. Nothing records that a request is already pending. While the user stays at or flings past the bottom, every scroll callback passes the check, so pageIndex jumps several steps and the presenter gets overlapping requests. I'll add an in-flight boolean next to isGoEnd. I'll require it to be false before paging, set it true just before incrementing pageIndex, and clear it when the request ends. I'm not moving this into the presenter, because the activity already owns the paging state (pageIndex, isGoEnd).

Every way a request can finish has to clear the flag, or paging stalls for good. That means showGoodsList, which includes the null and empty-page early returns, so the clear goes first. It also means cancelLoading, showError, showNodata and showLogin. I should probably check whether the presenter always calls one of these on every path. Pull-to-refresh may also call loadGoodsList, and clearing the flag there is harmless. A test should show that repeated bottom-scroll events before a response give a single loadGoodsList call with pageIndex raised by one. It should also show that after showGoodsList, or after showError, the next bottom scroll requests the following page.